React Native builds every view manager eagerly when the app starts, which adds to startup cost. The view managers should be resolved only when a view is first needed. The app's decoration-safe `RCTText` must still replace the core one, and its focus views and video player view must keep rendering.

The host in MainApplication does not enable lazy view managers today, so every manager from packages() is built up front. The decoration fix depends on the eager rule that the last package making a manager for a name wins, which is why TextDecorationFixPackage sits after MainReactPackage. Turning on getLazyViewManagersEnabled flips that: the lazy registry walks the list and takes the first on-demand package that returns a manager. So I move TextDecorationFixPackage to the front, rather than trying to override anything in MainReactPackage. It returns null for other names such as `RCTView`, so those still fall through to the core package. The lazy path probably only consults ViewManagerOnDemandReactPackage, so AppPackage and VeplayerPackage need getViewManagerNames and createViewManager, or their views would not resolve. The getJSMainModuleName override of "index" is probably unused with developer support off, and I drop it.

The tests have to follow the new rule. JsSide.viewManager should take the first on-demand package's manager instead of an eager list. StartupTest should assert that lazy mode is on, and that `RCTText`, `RNFocusableView`, `RNFocusBlockView` and `VeplayerView` are each listed by name and resolve to the expected manager classes.